Tidy up the audio setup and Bluetooth reconnect path in the audio input class. Right now the code copies values into throwaway "final" locals and passes them around under names like finalChannelConfig and finalAudioFormat. Inside the Bluetooth broadcast receiver, the audio format is stored in a field called mSampleDepth, which is misleading: it holds an AudioFormat encoding constant, not a bit depth. This makes the recording-recreation path harder to read and easy to misuse. The goal is clearer, consistently named parameters and fields, with recording behaviour left unchanged.

When the buffer size is worked out, the method keeps a minTargetSize. It then copies that into newPackageSize purely to compare it with packageSize and assign it. If the size differs, it reallocates audioPackage, audioEmpty and volumeArray. Later it copies channelConfig, mAudioFormat and minTargetSize into finalChannelConfig, finalAudioFormat and finalMinTargetSize before calling registerBluetoothReceiver. The method passes those to the BluetoothBroadcastReceiver constructor. The receiver stores the format in mSampleDepth and later hands it to new AudioRecord(MediaRecorder.AudioSource.MIC, mSampleRate, mChannelConfig, mSampleDepth, mMinTargetSize).

Those "final" copies look like leftovers from a time when an anonymous class captured the values. Now they go straight into a method call and then into an instance constructor, so nothing needs them to be effectively final. The copies only add noise. The name mSampleDepth is the real hazard. The AudioRecord constructor's fourth argument is the audio format encoding, and a reader could easily assume a bit depth like 16 and pass the wrong kind of value. Renaming it to mAudioFormat matches the outer field mAudioFormat and the parameter name AudioRecord itself uses.

I'll pass channelConfig, mAudioFormat and minTargetSize directly. I'll compare packageSize against minTargetSize without the intermediate variable. I'll rename the parameters of registerBluetoothReceiver and the receiver constructor to channelConfig, audioFormat and minTargetSize. I considered extracting a small config holder object to carry the four values. That is more churn than this cleanup needs, and the receiver already acts as that holder. I'm keeping plain renames so behaviour provably doesn't move.

Edge cases are about not changing semantics. The packageSize comparison must stay a strict inequality, so buffers are only reallocated when the size actually changes. The argument order into AudioRecord must stay sampleRate, channel config, format, buffer size. A rename could accidentally swap two of the four int parameters, so I'll double-check each constructor assignment. The receiver's unregister-then-recreate logic in registerBluetoothReceiver stays as is. Because mAudioFormat now exists both in the outer class and as a field of the receiver, I need to check that the receiver is a static nested class. If it is, the bare name inside it resolves to its own field and not the outer one. Otherwise the names just shadow, which is still correct but worth a look.

Nothing outside this file should reference these private names, though I'll grep for mSampleDepth to be sure. A test for this isn't about new behaviour. It should confirm that after a Bluetooth SCO state change the recreated AudioRecord uses the same sample rate, channel config, encoding and buffer size as the initial setup. It should also confirm that buffers are reallocated only when the computed size differs from the current packageSize.